The rest of the tree package now works against NodeTree: the painter factory, item handler and change listener all take a NodeTree. The expansion controller still extends the older ModelTree base and overrides its hooks, so it no longer fits. It should sit on NodeTree like everything else and keep its current behaviour. That means measuring item widths with its painter and expanding chains of single children on its own. Updates should also be batched so the tree does not repaint mid-update.

The controller extends ModelTree. It builds its renderer through createPainter(factory) and overrides several ModelTree hooks: computeItemWidth, applyCollapsedState and applyExpandedState (both call setExpandedState), and updateItem. When updateItem sees a node with exactly one child, it walks down the single-child chain, calling setExpanded and fillChildren at each step. The autoExpand flag it checks is not declared in this class, so it probably comes from ModelTree. PainterFactory, TreeItemHandler and TreeChangeListener now all expect NodeTree, so the controller is left on a base nothing else uses.

I am switching the superclass to NodeTree and mapping each override to the matching NodeTree hook. Width measurement goes in getNodeWidth, with the same GC-based body. The begin and end update hooks, onBeginUpdate and onEndUpdate, call setRedraw(false) and setRedraw(true), so a bulk change paints once rather than flickering. The single-child chain expansion moves into onExpand, which calls super first and uses ensureItem in place of fillChildren. The renderer comes from createView(factory). NodeTree probably does not provide the flag, so I declare a private final autoExpand set to true, which keeps the feature on as before. I still need to check that onExpand fires on every expansion path, including the expand-all and expand-selection actions.

One edge case matters. The loop expands every descendant while the current node has exactly one child, so a node with zero or several children stops the walk. A test should build a chain of single children ending in a node with two children, expand the root, and check that expansion stops there. A second test should confirm that redraw is turned back on after an update.